The sync settings screen's activity has accumulated small readability and lint problems. It reaches the inflater service constant through an instance-qualified reference, which IDEs flag as accessing a static member via an instance. A local DAO variable uses an unusual capitalised name. Several click listeners use the generated parameter name `arg0`. A throwaway local with a misleading name holds the selected backup rate label. None of this changes behaviour, but it makes the class harder to read and leaves lint warnings. The aim is to tidy these spots with no functional difference.

Right now the activity initialises its inflater by calling getSystemService with SyncPage.this.LAYOUT_INFLATER_SERVICE. That constant is static, inherited through the activity's hierarchy, so qualifying it with an instance works but draws a static-access warning. Since the class inherits the constant, the bare name LAYOUT_INFLATER_SERVICE resolves to the same value and reads the way Android code usually does. I'm choosing the bare name over Context.LAYOUT_INFLATER_SERVICE because the inherited reference is already in scope and is the shortest honest form.

In the phone-binding callback, a UserDAO is held in a local called Uinfodao. That capitalised, run-together name looks like a type at a glance. I'll rename it to userDao and update every use in that block: loadData(1), the debug log of vo, the cast of vo to UserInfo, and the later modi(userInfo). This is a local rename, and the calls and their order stay the same, so nothing observable changes. The field access on vo and the final userInfo are untouched.

The anonymous OnClickListener instances for tel_sendSms, backup and backup_iswifi declare onClick(View arg0). None of them reads the parameter, so renaming it to v only matches the interface's usual naming and changes nothing at runtime. In the backup-rate dialog handler, the chosen label goes into a local named hoddy, which has nothing to do with its meaning, and then straight to hourTv.setText. Inlining getResources().getStringArray(R.array.backup_rate)[which] into the setText call removes the misleading name. The switch that writes backup_time and the dialog.dismiss() call stay exactly as they are.

No other file needs to change, because every rename is local to a method or an anonymous class and the constant resolves to the same value. There is no new behaviour to test. The check is that the class still compiles and that a manual pass over the screen behaves as before: binding a phone updates the user record and the label, the toggles persist sendSms, backup and backup_iswifi, and picking a backup rate shows the matching label and dismisses the dialog.